The transfer-operation dialog fetches the teacher's task list when it opens and shows a loading indicator while the request runs. If the dialog is dismissed before the request finishes, the request keeps running and its result still lands on a view that no longer exists, and the loading indicator can be left on screen. Closing the dialog should stop the pending request and remove the loading indicator.

In TransferOperateDialogF the code builds a TransferForm with status 1, calls showLoadingDlg, then subscribes to homeWorkService.selectTeacherTaskListV2 on Schedulers.io and observes on the main thread. The returned subscription is thrown away. The success callback calls hideLoadingDlg and then works with the result. Nothing ties the request to the dialog's lifecycle, so a dismissal mid-request leaves the callback free to fire on a torn-down view. If the callbacks never run, nothing hides the loading dialog.

I'll keep the Disposable returned by subscribe in a field and override onDestroyView to dispose it, null it, and call hideLoadingDlg before super. Disposing means neither callback runs, so the explicit hide is needed. It's safe on a second call only if hideLoadingDlg tolerates a dialog that is already hidden, which I still need to check. onDestroyView suits this better than onDestroy because the callbacks touch views. A CompositeDisposable would also work, but there's only one request here. A test should dismiss the dialog while the request is pending and assert that the callback never runs and the loading dialog is gone.